The verbatim annotation type is being renamed from VerbatimTtsAnnotation to VerbatimAnnotation across the codebase. The switch function that classifies and serializes annotations still names the old type, so it no longer lines up with the renamed class. It should recognize and save verbatim annotations under the new name, as before.

In the annotation dispatch, SwitchFunction checks the item's runtime type with a chain of instanceof tests: paragraph, span, verbatim, url and so on. It maps each to an AnnotationKind. Case 2 of the switch then casts the item and hands it to Serializers.serialize with Serializers.verbatimSerializer and savegameData12. Both the instanceof check and the cast name VerbatimTtsAnnotation. Once the class is renamed elsewhere, those references stop resolving, so this spot has to follow the rename.

I only swap the type name in those two places. The AnnotationKind.VerbatimTts enum value and the verbatimSerializer reference stay as they are. Renaming the enum value might also change a persisted kind, so I'd rather leave it. I still need to check that verbatimSerializer's generic parameter was moved to VerbatimAnnotation so the call type-checks. Other users of the old name also need a look. A test should round-trip a verbatim annotation through this function and confirm it is still classified as kind VerbatimTts, reaches case 2 and serializes as before.